Several small static helpers in NflData store a value in a local variable only to return it on the next line. Examples are the division standings lookup, the current-week match list, the phone country, the team lookup by id and the down-and-distance string. This is clutter that makes a large utility class harder to scan. I want these methods tidied so each returns its result directly. Behaviour, signatures and the existing comments must stay exactly as they are.

Today getListStandingDivision puts getFacadeBase() into a local facadeBase and then calls getListStandingDivision on it. getListMatchCurrentWeekFromFacadeBase declares listMatchs, assigns it from getListMatchWeekFromFacadeBase(idWeekActual) and returns it. getCountryPhone, the team lookup and getDownAndDistance each build one value into a named local and use it straight away. None of these locals is read twice or checked in between, so they add nothing. I'll inline each one into the return, or, in getCountryPhone, into the assignment to the cached country field. I'll keep idWeekActual as its own local, because it names the week id clearly and splitting the lookup from the fetch reads well.

The order of evaluation stays the same in every case. The facade is still fetched before it is called. The lazy initHashMapTeam guard still runs before hashMapTeam.get, so an unknown id still returns null. In getCountryPhone the caching under the country == null check stays, so later locale changes are still not seen until country is reset, as its comment says. Checked exceptions on the throws Exception methods still pass through unchanged. No callers need to change. The existing tests should simply still pass. If there are none, a quick check that getDownAndDistance("3", "7") gives "3rd&7" and that a team lookup by a known id and by an unknown id behaves as before would cover the risk.